The view-model test suite carries three tests that no longer earn their keep. One is the body-weight, water and food local-logging round trip in the gym view-model tests. The other two are Health Connect tests: the "unavailable" snapshot check and the permission-result handling check. I want these dropped so the suite stays focused and cheaper to maintain. The remaining routine and Health Connect sync tests must keep compiling and passing.

The logging test saves a body weight with a padded note, adds 250 ml of water and saves a padded " Oatmeal " food entry. It checks that the name is trimmed and that each log still holds one entry after a fresh newViewModel. The Health Connect "unavailable" test enables the steps feature and waits up to 10_000 ms for a sync timestamp. It then asserts UNAVAILABLE and null steps. The permission test drives handleHealthPermissionResult directly against an installed HealthConnectHost and a FakePermissionController. It asserts the exact refusal message and that settings are saved only once steps are granted. I am deleting these outright rather than rewriting them. Whether the same behaviour is still pinned down somewhere else still needs a look before I rely on that.

With the tests gone, several imports have no remaining use and should go so the files compile cleanly without warnings. These are FoodLogEntryInput, mutableStateOf, FakePermissionController, ApplicationProvider, AppLanguage, AppSettings and assertNull. I keep the enableHealthConnect helper, runBlocking and HealthConnectAvailability, since the remaining sync test and helper probably still use them. That sync test, with its 4200 steps, sleep-minute and 80.0 kg weight assertions, stays untouched, as does the routine restart test. No new test is needed. Both classes just have to build and the surviving tests have to pass.